Several fields on the ad analytics record carry the wrong names: the field called errorCode holds the ad unit ID, sessionId holds the error code, channel holds the platform error code, and so on. This makes reporting code easy to misuse. The fields should be named after what they hold, and the reported data should stay the same.

In the timeout listener, the AdDot filled for TimeoutEvent puts config.format into adSourceInfo and the settings into adSlot. It puts adUnitId into errorCode and, when the settings are disabled, into adType. The result's error code goes into sessionId and its platform error code into channel. AdBase does the same and also stores the real sessionId in unitId. Every reader has to know this hidden mapping. I could add comments explaining the mapping instead, but that leaves the trap in place, so I rename the AdDot fields to match their contents: format, adNetwork, unitId, placementId, sessionId, errorCode and platformErrorCode.

Each writer and reader then has to move to the new names together. That covers this listener, AdBase, AdDetailLogger, the map builder and JSON building in AdDot, and the dedupe set, which becomes sentSessionIds. Its other users still need a look. The map entries must be reordered so each key still gets the same value as before, because the payload must not change. A test should fill every field for a failed load and check the map and JSON output field by field against the current output, including the timeout case where errorCode takes the fixed decoded string.